The network classes import OkHttp types under unclear aliases such as h_2 and z_2, so SslFailureListener reads as if it extends and overrides unknown types. The imports should use the real OkHttp names so the listener and its callFailed signature are readable and easy to maintain.

SslFailureListener imports okhttp3.Call as h_2 and okhttp3.EventListener as z_2. It then extends z_2() and overrides callFailed(call: h_2, e: IOException). The aliases add nothing and hide the fact that this is a plain OkHttp EventListener. Nothing in these lines needs an alias: Call and EventListener clash with no other import in the file. I import both types directly and use EventListener() as the supertype and Call in the override. Behaviour does not change. The counter logic in callFailed stays as it is.

The same alias pattern runs through the related classes. RequestLoggingInterceptor and ProgressRequestBody alias Interceptor, Request, Response, MediaType, RequestBody, BufferedSink and okio's Buffer, so I clean them up together. In the interceptor, MultipartBody is imported twice under two aliases. Both branches of findJsonBody then test the same type, which may be worth a later look. Because this is a pure renaming, the compiler is the main check. A test only needs to show that callFailed still fires on a failed call and reaches the logger.